When a merged document is drawn with form flattening set to retain signature fields, the signature field does not survive in the output's AcroForm. Flattening with RETAIN should keep signature fields in the form while still flattening the other fields.

In Form, the field array is written with the kid references only when no flattening options are set. Signature references are added only when flattening is on and getDigitalSignatures() equals SignatureFieldFlatteningOptions.REMOVE. That comparison is backwards. Asking for RETAIN leaves the signature out of the Fields array, and asking for REMOVE writes it in. The fix is to compare against RETAIN and leave the rest of the condition alone. The isDev part of the condition is odd, because the same expression dereferences getFormFlattening() even when it is null. I am not changing that here, but it still needs a look.

To pin the behavior down, I add a test to MergeDocumentTest. It merges a one-field form holding a PDSignatureField named "signature" with a second document that has a regular field, "nuField", and sets FormFlatteningOptions with RETAIN. It then checks that the loaded AcroForm has "signature" and does not have "nuField". That covers both halves: the signature is kept and the ordinary field is flattened.